The task-award goods dialog crashes when the award result holds just one item. It should show that single reward instead of failing, and the comment describing which list sizes are handled needs to match the actual behaviour.

Right now showDetail skips all work when the result is null or its item list is empty. Otherwise it sets mGiftLayout3 visible only for exactly three items, then always reads items 0 and 1. The comment says outright that a non-empty list needs at least two entries. A one-item award therefore throws an index-out-of-bounds exception on get(1). I want to guard the second read with a size check, the same way the third slot already depends on size == 3. I'll keep the existing structure and not reshape it into a loop, because the slots are fixed views.

With one item, the second slot's desc and image keep whatever the layout set by default. Hiding that slot would probably need a container reference for it, which I can't confirm exists, so I'm leaving that for a later look. The comment gets updated to the new behaviour. Tests should cover lists of one, two and three items, checking that none of them crashes, that slot three is visible only for three, and that empty or null results leave the layout untouched.